The export routine in CustomFunction shows its toasts through a separate toast helper class, while the other screens are being moved onto one shared toast helper. Export messages should use that shared helper so every screen shows feedback the same way.

Today the export copies the file through the input and output streams. On success it shows an info toast reading "Enregistré dans le dossier " followed by the absolute path. On the failure branch it shows a short alert toast saying the export failed. On IOException it prints the stack trace and shows a short alert with the exception message on the application context. All of these go through ToastHelper.info and ToastHelper.alert. MenuActivity and ConfigActivity are moving their toasts from ToastUtils and MessageHelper onto the shared helper in o2, and leaving CustomFunction on its own helper would keep a second toast class alive for no reason.

The mapping is direct. The info form becomes a_2.c(context, text), and the alert form becomes a_2.b(duration, context, text) with the same argument order, so Toast.LENGTH_SHORT, the contexts and the French texts all stay as they are. I could keep ToastHelper as a thin wrapper over the shared helper, but that adds another layer to keep up. I still need to check whether anything else uses toast.ToastHelper before it can go. A test should check three things: a successful export shows the info toast with the path, a failed copy shows the short alert, and an IOException shows its message.